The cart screen mishandles several edge cases. If the company's minimum amount for free delivery is a fraction, such as 60.5 SAR, the "remaining for free delivery" message should show the real gap (0.5 SAR at a 60 SAR cart). Going to the complete-order screen and back must leave the cart total unchanged. Deleting the last item must reset the free-delivery bar to zero and show the full amount still needed. A cart load or delete reply that arrives after a rotation has recreated the screen must be ignored quietly, without a crash or an error dialog.

The cart fragment reads the free-delivery threshold from the company JSON stored in Hawk under "company". It uses that value to fill the progress bar and the tv_free_msg text, and it shows the total in tv_cart_total as a decimal followed by "SAR", for example "24.0 SAR". The company is stored on the first visit, so only a later visit to the cart tab shows the bar against the right threshold. The existing tests cover quantities, totals and moving to CompleteOrderFragment, but nothing covers a fractional threshold, the bar after the cart becomes empty, or replies that arrive late.

I see probable causes for each symptom. The threshold is probably read or subtracted as an integer, so 60.5 becomes 60 and the remaining gap becomes 0 instead of 0.5. The total probably accumulates into a field that is not reset when the view is rebuilt after returning from CompleteOrderFragment, so it drifts. When a delete leaves the adapter with zero items, the code that updates the bar probably returns early or runs only for non-empty lists, so the bar stays at its old value, 12 in the one-item case. A cart load or delete callback that arrives after the activity is recreated probably touches a detached fragment's views or context and crashes or shows a dialog.

I want to fix each cause where it happens rather than patch the symptoms. The threshold and the remaining amount should be computed as doubles, so the message shows "0.5" and "100.0" in the same decimal style as the total. The total should be recomputed from the adapter's items every time the list is bound, not kept as a running sum. The bar and message update should run on every change to the list, including when it becomes empty, so an empty cart gives progress 0 and the full threshold as the amount still needed. For late replies, each callback should check that the fragment is still added and has a view before touching the UI. The same guard probably belongs in the home, offers, search, contact-us, profile and orders screens, so I will apply one pattern to all of them.

There are edge cases to handle. A cart total exactly equal to a fractional threshold must not show a negative gap. A threshold missing from the company JSON must not crash the screen. A failed delete that lands after recreation must be dropped just like a successful one. I also must not lose the rule that the company is only known after the first cart visit.

For tests, I will rewrite the stored company's min_delivery_amount to 60.5 with a four, four, three, six cart. That cart should total 60, and I will assert that the message contains " 0.5 ". Then I will go to CompleteOrderFragment and back and check that the total still reads "60.0 SAR". A second test uses a one-item cart. It checks that the bar starts at 12, deletes the item through the confirmation dialog, and expects progress 0 and " 100.0 " in the message.

A third test drives the activity through an ActivityController in three steps while the test server holds its reply. The first step is a cart load that succeeds after recreation. The second is a cart load that fails. The third is a delete that fails. Between steps the test resets ShadowDialog, and it passes if nothing throws.